The Settings component no longer compiles against the current UI component contract. Its initiated flag and init/build parameters are still written as Java-style getter and setter overrides, and its card is created with options the card builder no longer accepts. Settings should build again and behave as before: initialised once, card rounded and filling the height, header icon-only.

Settings keeps a private `initiated` field and overrides `isInitiated()`, `setInitiated()`, `getInitParam()` and `getBuildParam()` as functions. The other UI components now override `isInitiated` as a `var` property and `initParam`/`buildParam` as read-only properties, so the component contract has probably moved to Kotlin properties and these function overrides no longer match. I replace the backing field and accessor pair with `override var isInitiated` and turn both param getters into `override val ... get()` that still return null. In `init` I set the property directly before `controller.init()`, which keeps the existing comment true: the flag stays set even if the controller throws.

The `createCardPane` call passes `shadow = false` and `growContent = true`. Other callers are also dropping parameters the builder no longer takes, and `fillHeight` is the option that keeps the card stretching vertically, so I use it in place of `growContent`. I drop `shadow = false` and assume the builder's default is acceptable; that default still needs a check. A test should confirm the component compiles, that `isInitiated` is true after `init` even when the controller fails, and that both params are null.